The socket-rules test for capture files still expects each picture to be 256 by 192, as does the photo browser's info panel check. The model under test is the UTi384H, whose thermal frames are 384 by 288. The test data and expectations should use that native size, so the tests check the resolution the device really produces and do not quietly accept a smaller, wrong one.

The capture-file part of SocketRulesTest fetches a file with genCmd_getPhotoFile and parses it with DataParser_ImgFile. It asserts the model string "UTi384H" and emissivity 0.95. It also asserts get_width_raw 256 and get_height_raw 192, fills grey and temps arrays sized [192][256], and expects temps[0][3] near 22 + 4·0.5/192. Those dimensions do not match a 384-class sensor. The temperature expectation is built on the frame height too, so the fake camera's gradient probably spreads across the rows. I'll need to check the fake camera's file generator and move it to 384×288 as well, or the parse and the plat-byte fill will fail on size.

I'll change the expected width and height to 384 and 288. The arrays become [288][384], and the temperature formula divides by 288 while keeping the same 0.05 tolerance. I keep the assertions tied to concrete numbers and don't derive them from the parser's own getters, so a wrong header still gets caught. The "cut short" length check stays as it is. PhotoBrowserTest shows the size in the info panel as "256*192", and that string becomes "384*288". Both decoded bitmaps, the main picture and the VS data, must still decode at the new size.